Callers that launch the camera screen through Bundler.camera2RecordActivity pass bare integers for the callback type and the UI mode: 0 for the callback, and 1, 2 or 6 for photo, video or OCR-control mode. A reader cannot tell what these numbers mean without opening the camera activity, and a wrong value is easy to slip in. The callers should say plainly which callback and which mode they request, and the screen should behave exactly as it does now.

In this fragment, openCamera and openVideoRecord call Bundler.camera2RecordActivity with a leading 0 and a trailing 1 or 2. The comment above openCamera already has to explain "Mode 1 here and 2 in openVideoRecord", which shows that the numbers do not speak for themselves. The same pattern occurs in SelectFileV4Fragment, which uses modes 6, 1 and 2, and in NewSendPostActivity, which uses mode 2. I want named constants on Camera2RecordActivity so that every call site reads the same way: CALLBACK_LOCAL for the 0, and UI_MODE_PHOTO, UI_MODE_VIDEO and UI_MODE_OCR_CONTROL for 1, 2 and 6. Keeping them on the activity puts them next to the code that interprets them. The other option is an enum or an annotated int. That would change the bundler's parameter type, so I keep plain int constants and leave the generated builder signature alone.

The constants must equal the old literals exactly, or photo would open as video, or the callback path would change. Camera2RecordActivity needs these public static fields, and each caller needs the import. The chained calls after each launch, such as mNewFirst, mMaxFileCount and mH5AttachmentOtherParameters, stay as they are. A test should check that the constant values match 0, 1, 2 and 6, and that each entry point still opens the same mode with the same max count. I should also search the codebase for any remaining literal calls.